In BaseRequest, the shared-preferences lookup passes a bare 0 as the mode, which hides the intent that the login data is private to the app. toByteArray also carries a needless temporary variable and blank lines. The class should read clearly without changing what requests send.

Right now toXMLString opens the shared preferences named by ConstantUtil.getSharedPreferencesName(context) with a literal 0 for the mode. It then checks USER_HAS_LOGIN to decide whether to include the three user elements. Android defines Context.MODE_PRIVATE for this purpose, and its value is 0. Using the constant therefore keeps the same runtime behaviour and states the intent openly. I'm keeping the getSharedPreferences call itself rather than switching to some other preferences helper, because this is only about readability.

toByteArray currently stores toXMLString(context) in a local, then calls getBytes on it, with blank lines around it. I'll collapse that into a single return. The platform default charset is still used, as before, so the bytes sent do not change. Nothing else needs updating. A test should check that toByteArray returns the same bytes as toXMLString(context).getBytes(), both with USER_HAS_LOGIN set and without it.